The summary screen's average sell price is built from quote entries looked up in the second-state map with a risk-rate prefix plus the goods code. Those entries should be found under the exchange code instead, so lookups match and the price shows correctly.

Right now SummaryItemData checks the second-state map under getRiskRate() plus goodsCode. If an entry exists, it reads agreeUnit and hqExchFigures from the MarketData, parses huizong_average_price, and formats amount / Value into sellPrice. Otherwise sellPrice stays "0". The key prefix is wrong: the map is meant to be keyed by exchange code plus goods code. With the risk-rate prefix the lookup probably misses, so the summary quietly falls back to "0". I'll switch all three key builds in this method to getExchangeCode(). I won't cache the key in a local, because that would change more than the prefix.

The same key convention shows up in many places: ToClosedFragment's bundle value, SubPointMode's id, ChartRightFragment, and ChartFragment's marketMap lookups and comments. They all have to move together. The code that fills the map also still needs a look so writers and readers agree. A test should pin down that an entry stored under exchange code plus goodsCode yields the formatted price rather than "0".